In PlaceLiveBetResponse, the loops that look up the excise tax, the multibet bonus and the bet spinner payout cast each iterator element to Tax or Payout by hand. The iterators should be properly typed so these casts disappear and the compiler checks element types.

Right now the three lookup methods walk a list with localIterator. On each pass they cast the result of next() to Tax or Payout, and then compare getType() against EXCISE_TAX, MULTIBET_BONUS or BET_SPINNER. The excise tax check uses Intrinsics.areEqual. The other two use StringsKt.equals with ignoreCase set to true. The casts are there because the iterator is probably raw or loosely typed where it is declared. That throws away compile-time checking, and a wrong element would only fail at runtime with a ClassCastException.

I want each iterator declared with its element type, Iterator<Tax> or Iterator<Payout>, so next() returns the right type and the casts can go. The declarations sit earlier in each method and need the same change. So do the getters that produce the lists, if they return raw collections, and that still needs a look. The comparisons and the returned getValue() and getExtra() stay as they are, so behaviour should not change. A test should confirm that each method still returns the matching value or extra, that the multibet and spinner matches still ignore case, and that each method falls through correctly when nothing matches.